In a personal chat, tapping the other user's header sometimes passes on a missing profile picture, even when the header shows one. The profile is watched under both "male" and "female", and the branch where the user does not exist can reset the picture. The header click should always pass on the picture of the profile that was actually found.

In PersonalChatActivity, two ValueEventListeners watch nextUserId, one under "male" and one under "female". Each reads "name" and only sets the header when the name is non-null. Each also assigns the shared image field from "profile_image" before that check. A user exists under only one gender, so the other snapshot is empty and its read gives null. Whichever listener fires last wins. If the empty branch reports after the real one, image becomes null while the header still shows the correct picture through Glide. The header click then hands on null.

The fix is to move the image assignment inside the name!=null and namee!=null blocks, so only the branch that holds the profile writes the field. I considered leaving the read where it is and skipping the assignment when it is null. That would still let a profile without a picture keep a stale value, so I am tying the write to the name check. The comment above the listeners needs updating to match. A test should place a profile under one gender, let both listeners fire in either order, and check that the header click carries that profile's image.